The factorial ANOVA listing gives wrong numbers when a sum of squares is not a whole number. Sums of squares are kept as integers, so the fraction is cut off, and the interaction line ends up wrong along with its F and P. Users running two-way designs on measured data need the exact values. The interaction row should agree with standard tools such as scipy.

ParametricTerm declares SS as an int, and its own comment admits fractional sums of squares cannot be stored. In a two-way ANOVA the interaction SS comes from subtracting the main-effect sums from the cells sum. With real measurements each of those sums loses its fraction when it is stored, and the difference can come out wildly wrong. For example, sex 9.72, treat 55.0117 and cells 64.7967 should give sex*treat 0.065, which truncation cannot keep. I am changing SS to double and leaving df as int, since degrees of freedom really are counts. I prefer that to rounding or scaling, which would still distort small terms. Code that reads or writes SS probably assigns into int locals or formats it as an integer, so I need to check those callers in the parametric analyzer.

The test is a fish mass dataset with two fish per sex-by-treatment cell. It should pin down the interaction row: 2 df, SS 0.0650, MS 0.0325, F 0.09112, P 0.9141 marked ns. Those figures use MSE 2.14/6 and match scipy. A fractional interaction SS this small is exactly the case the int field breaks.